The audio list fragment, like several other screens in the app, is full of bare numbers and raw strings where Android defines named constants. Examples include API level 23, permission strings, a 0 for "granted", 268435456 for a new-task intent flag, 17 for gravity, "layout_inflater", preference mode 0 and 47 for the slash character. Readers need comments to decode these, and a typo in a string would slip past the compiler. The code should say what it means with the platform's own names, and it must behave exactly as it does now.

Today the fragment's onCreateView checks `Build.VERSION.SDK_INT >= 23` and calls `checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to 0, and the permission callback tests `grantResults[0] == 0`. The play branch of the options dialog builds an intent from "android.intent.action.VIEW" and calls `setFlags(268435456)`, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The share branch uses "android.intent.action.SEND" and "android.intent.extra.STREAM". The details title uses `setGravity(17)`, and the adapter asks for `getSystemService("layout_inflater")`. The loading task reads the "location" preferences with mode 0 and finds the folder name with `lastIndexOf(47)`.

None of these are bugs. They are all correct values, but each one has to be looked up or explained in a comment. A misspelled action or permission string would compile fine and only fail at run time. The neighbouring code already mixes styles, for example `Intent.FLAG_GRANT_READ_URI_PERMISSION` right next to the raw flag number.

My approach is a straight one-for-one substitution with no behaviour change. The replacements are `Build.VERSION_CODES.M` for 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `PackageManager.PERMISSION_GRANTED` wherever 0 means granted. The intent values become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The rest become `Gravity.CENTER`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.MODE_PRIVATE` and the char literal '/'. This needs imports for `android.Manifest`, `PackageManager` and `Gravity`; `Context` and `Intent` are already imported. I am not restructuring the permission flow or the flag handling. The `shouldShowRequestPermissionRationale` call whose result is ignored stays as it is. So does the `setFlags` followed by `addFlags` ordering, which matters because `setFlags` replaces all flags. I'll trim the comments that only existed to decode numbers, but keep the one about that ordering.

I need to be careful that each constant is the exact same value, or the change stops being purely cosmetic. `lastIndexOf('/')` resolves to the same `int` overload as `lastIndexOf(47)`, since the char widens to int. `Gravity.CENTER` is 17, `MODE_PRIVATE` is 0 and `PERMISSION_GRANTED` is 0. The request code 100 is app-defined and stays a number, because it has to match whatever the activity's `onRequestPermissionsResult` checks.

The same cleanup belongs in the other screens that use these literals: the album-wise videos fragment, the path chooser (including its `Build.VERSION.SDK_INT > 22` check and its Toast duration of 1), the audio list activity, and the extract screen's scanner version checks and preferences mode. Those comparisons have to keep their exact operators. `> 22` becomes `> LOLLIPOP_MR1`, `> 18` becomes `> JELLY_BEAN_MR2` and `< 19` becomes `< KITKAT`, so the boundaries don't shift by one. Other files probably hold more literals like these and still need a look.

Since the logic doesn't change, testing means confirming nothing moved. On a device at or above API 23 without the storage permission, the request should still fire with code 100, and granting it should load the list. Play and share should still open the content URI in another app. The details title should still be centered. Finally, a saved "changed_loc" value ending in a folder name should still produce the same LIKE filter.